Comments and KDoc across the filter and picker screens cite raw numbers such as 1445 for result codes. The code itself uses named IntentConstant values, so the docs will silently drift if a value changes. The docs should refer to the named constants instead, so readers can follow them.

ConstructionOrderFilterActivity already returns its result through setResult(IntentConstant.CHECK_ORDER_FILTER_RESULT_CODE, intent). Its class KDoc and the comment above that call both say the code is 1445. The comment in ConstructionOrderSendRecordActivity says the same. If someone renumbers the constant, every one of those comments becomes wrong, and nothing flags it. A reader also has to map 1445 back to a name to find the matching branch in onActivityResult. The fix is to name the constant in the prose and not restate its value. Putting the number next to the name would only bring the drift back.

This is documentation only, and behaviour does not change. The same wording pass belongs in the sibling screens: shop filter, quote filter, approval step, close-shop selection, and the task-assign dialog. It covers each code they mention, including the brand, region, department and contacts codes. I leave literals that are actual arguments alone, such as request codes 0, 102 and 1521. No test is needed beyond the build still compiling.